The price and basket-summary defaults holders are now plain Java singletons built on the standard Compose `Composer` and `TextStyle` types. Kotlin callers still read them with Kotlin property and function syntax, which no longer resolves. The callers need to get the same spacing and text styles through the Java API so the UI modules build again.

Right now `ProductListPrice` defaults `iconSize` to `ProductListPriceDefaults.defaultSpacing` and `textStyle` to `ProductListPriceDefaults.textStyle()`. `SelectLabel`, `BasketSummary` and `PriceSize` read their defaults in the same way. The Java holders, as `BasketSummaryDefaults` shows, offer their text styles only through instance getters on `INSTANCE` that take a `Composer` and an int flags value. So each text-style call site has to name `INSTANCE`, call the getter, and pass `currentComposer` with flags 0. That means importing `currentComposer` in every file. `defaultSpacing` probably comes back as a raw float, because `Dp` is a value class, so I wrap it in `Dp(...)`.

I could add Kotlin wrappers instead, but that means keeping a second API in step with the Java one, so I call the getters directly. Default-parameter expressions of a `@Composable` function run in composable context, so `currentComposer` is valid there. Each getter opens and closes its own group, so the group structure stays balanced. Tests should check that the rendered list price, select label, basket summary rows and `PriceSize` variants keep their text styles and icon size.